In the completed-orders list (and the other order tabs), scrolling to load more replaces what is on screen with only the newest page, so earlier orders disappear. Later pages should be added after the orders already shown, and a fresh load should start the list over.

Right now, whenever a page comes back with retcode 0 and a non-empty list, onSuccess clears both appMallOrderSonVoList and appMallOrderSonVoListAll. It then points the page field at the response's list and copies that list into the combined list. The combined list that backs the adapter therefore only ever holds the latest page. I want the clear of the combined list to depend on which page this is, not on whether the response had data. lastOrderId is empty only for the first request, so I clear appMallOrderSonVoListAll at the top of onSuccess when it is empty, and otherwise leave it to be appended to.

Clearing the per-page list and reassigning it can stay, since load-more probably reads its cursor from it. Doing the clear before the retcode check means a refresh that returns nothing, or an error, also empties stale rows. That also needs a look at what the empty-result path then displays. The same fix belongs in WaitReceive, WaitSendGoods and PendingPayment, where the cursor in PendingPayment is lastOrder. A test should check that page two keeps page one's items and that a refresh resets the list.